The download helper class doesn't build because it calls methods that don't exist on the types it uses. The affected paths are saving a fiction, deleting one, and logging a failed download record, so fictions can't be saved, updated or removed. Each call should use the real API of its type: the RxJava Completable, the plugin-fiction DAO, and the error object. Behaviour should stay as intended: existing fictions keep their start time, and failures are logged with a readable message.

Four methods in DownloadUtil are broken. The save path subscribes to the Completable from createSaveCompletable through a method named `a`. The delete path does the same on the DAO's delete Completable, passing a DeleteFictionAction and a DeleteErrorConsumer. Neither type has an `a` like that; it's unclear what it was meant to be. The Completable API has `subscribe`, which takes either a CompletableObserver or an Action plus an error Consumer. That matches both call sites, so I'll switch to `subscribe` and keep the arguments as they are.

saveFictionInternal looks up the old record with getPluginFictionDao().getByFictionId. The DAO method for this lookup is probably getById. I need to confirm it is keyed by fiction id and not a row id. If it isn't, the "update existing work" branch would stop matching. Then a re-saved fiction would lose its original download start time instead of copying it from oldFiction.

In the record-failure callback the error exposes getCode(), but the message accessor is getMessage, not getMsg. I'll check that its class really provides getMessage. Callers elsewhere, such as DownloadManager's call to the record method, may also need their names aligned.

A test should cover four things:
- saving the same fiction twice keeps the first download start time;
- a successful delete reaches DeleteFictionAction;
- a failing delete reaches DeleteErrorConsumer;
- the failure log includes both code and message.